The public accessors on StartupRegistry that read and write the CanvasDrawScope draw state carry misleading "style" names: getStyleConfig returns the canvas, getStyleFont the density, getStyleMode the layout direction, getStyleSize the size. Callers can't tell what they touch. Rename them to describe the canvas, density, layout direction and size, with matching parameter names and a clearer doc comment, without changing behaviour.

Right now StartupRegistry has four getters and four setters that cast this.context to CanvasDrawScope and read or write its state fields config, font, mode and size. The state fields hold an AndroidCanvas, a Density, a LayoutDirection and a long size. The public names call these "style" config, font, mode and size, and the doc comment just says "style accessors". That hides what the values are. A Density is not a font, and a LayoutDirection is not a mode. I'm renaming the accessors to getCanvas, getDensity, getLayoutDirection and getSize, plus the matching setters. I'm also renaming the setter parameters to canvas, density and layoutDirection, and rewording the comment so it lists what actually needs a CanvasDrawScope context.

I'm leaving the underlying state field names (config, font, mode, size) alone. They are probably referenced elsewhere, and renaming them would widen the change. Only the public surface gets clearer names. Behaviour stays identical: the same cast, the same field reads and writes, and a non-CanvasDrawScope context still throws a ClassCastException. Any call sites of the old names will need a look and updating, since I'm not keeping the old names around. A test should check that each setter and getter pair round-trips through the CanvasDrawScope state, for example that setDensity followed by getDensity returns the same instance and that the value lands in state.font.